The cropped photo is handed from the crop screen to the photo-size screen and on to the save screen through static fields named just `b`. That name says nothing about what it holds, which makes this hand-off hard to follow. The field should plainly name the cropped bitmap on both screens.

Right now the crop activity `test` stores the result of `cropImageView.getCroppedImage()` in `Utils.bits` and then copies it into the static `test.b`. The intent carries only the size letter. `editImage` then copies `test.b` into its own static `b` and displays it, and `saveImage` reads `editImage.b` as `sourceBitmap`. A one-letter static that crosses three activities is easy to misread. I'll rename the field to `croppedBitmap` in both `test` and `editImage`. I'm not reworking the flow into intent extras, because this is a naming fix and the static hand-off stays as it is.

Every reader has to follow the rename. That means `editImage`'s assignment and its class comment, `saveImage`'s source line and comment, and the `EditTest` and `SheetTest` assertions. I still need to search for any other users of `test.b` or `editImage.b`. The tests should keep pinning identity with `assertSame`: `test.croppedBitmap` must be the same object as `Utils.bits`, as `editImage.croppedBitmap`, as the shown drawable and as `saveImage.sourceBitmap`. They should also keep checking the aspect-ratio assertion.